When several photos are queued for upload in quick succession, the upload manager silently drops every new photo that arrives while an earlier one is still waiting to be picked up. The queue should keep every photo instead of losing them.

Right now mPool is an ArrayBlockingQueue sized by POOL_MAX_CAPABILITY, which is 1. With that capacity, offer() returns false and throws away the new PhotoUploadModel whenever one model is already sitting in the queue waiting to be polled. The existing comment even documents this. So any burst of uploads loses everything after the first pending item, and the caller probably ignores the boolean result. I could raise the capacity, but any fixed bound just moves the point where photos vanish. An unbounded LinkedBlockingQueue makes offer() always succeed, so nothing is dropped.

The trade-off is that memory grows with the backlog. That seems acceptable for photo upload models, which are probably small descriptors rather than image bytes, though I should confirm that. POOL_MAX_CAPABILITY and the ArrayBlockingQueue import are left without a use here, and the comment needs rewriting to describe the new behaviour. A test should offer two or more models before any poll and check that all of them come back in FIFO order.